The transfer screen test covers only an over-balance amount and a wrong pay password. It never checks an amount of just "." in the number field. That input should be refused with the "请输入转赠数量" prompt before any transfer happens, and the test should pin this down so it stays refused.

TransferAccountsTest opens a wallet's 转赠 screen from 其他明细. It types an amount over the balance with code "1" and checks the "余额不足，当前余额100.00" toast. Then it goes on to the pay-password step and a real transfer of 30. A number field holding only a decimal point is an easy thing to type on a decimal keypad, and it is not a valid amount. The screen should treat it like an empty amount and toast "请输入转赠数量" rather than parse it or crash. Whether the screen already does this, or whether its validation also needs a change, still needs a look.

I'm adding the case right after the over-balance check. At that point the screen is still on the same state with the code filled in, so only the number field changes. I type ".", click go, and assert the exact toast text. The later steps retype the number as "30", so this stray value doesn't leak into them. I'm also updating the class comment to list this refusal.